The chart's size constants have generic names like barWidthLarge, spacingLarge, strokeWidth and itemHeight that say nothing about what they size. Because of that, readers of the volume bar, candle, indicator line and panel code can't tell which chart element each value controls. Please rename them by role without changing any rendered size.

In VolumeBarDrawer, when a candle's volume equals minVolume exactly, the bar top is set to height minus drawScope.w(ChartComposables.barWidthLarge). That gives the bar a fixed thin strip instead of scaling between min and max. The name barWidthLarge is misleading here: it is used as a height, and through the static chain it resolves from minWeight, which is 1, not some large width. The same problem runs through ChartComposables, where strokeWidth feeds the MACD and RSI line strokes, itemHeight sizes the indicator panels, and spacingLarge sizes the candle column.

I'm renaming each field by role while keeping the initializer chain and values the same. The drawer will reference minVolumeBarHeight, which still resolves to 1 through priceLineWidth, priceLineDash, priceLineGap and thinLineWidth. The comments in the drawer and the static block need to match the new names. Every caller across the chart files needs updating, and I'll search for any remaining references. A test should confirm that a candle at exactly minVolume still draws a strip of height w(1).